On the 我的订单 list, tapping 去支付 on an order opens the confirmation screen. When the customer comes back, the list reloads page 1, but it no longer behaves like a fresh list: scrolling to the end does not cleanly load page 2 and drop the "load more" footer. A customer with more than one page of orders should be able to go to pay, come back, and still page through all their orders, with exactly one footer while more remain and none once everything is loaded. A regression test should cover the return path.

When the activity comes back into view, MyOrderFormActivity resets pageIndex to "1" and calls getListInScData, so the next response clears and rebuilds the list. It then inflates a fresh footer from load_more and builds a new adapter, but it never detaches the footer already on lvsl_my_order_form. The old footer view probably stays in the ListView next to whatever the reload adds. The end-of-list logic then removes only the current footer reference, so a stale one is left behind and paging after a return goes wrong. The fix is to call removeFooterView on the old footer before replacing it. That is simpler than tracking which footer is attached or reusing the view, and removing a footer that is not attached does no harm.

The existing order paging test builds twelve orders: the seeded six plus six older copies of order "3". I will move that loop into a static helper, sixOlderOrders, so a second test can seed the same data. The new test logs in, seeds the data, and builds MyOrderFormActivity through an ActivityController. It waits for ten rows, taps bt_item_my_order_form_pay on the first row, and checks that ConfirmationOrderActivity is the next started activity. It then drives pause, stop, restart, start and resume to simulate coming back.

After the return, the test should pin three things. The list shows ten rows again. getFooterViewsCount is exactly 1, which is the direct sign of the leaked footer. Scrolling to the end reaches twelve items with no footer. The base class now waits for the app start's session before each test, so logging in inside the test should not be undone by a late session reply.